The field that holds a level's elapsed time in milliseconds is called comboCount. It is not a combo count. LevelTimeline, BattleScreen, the scene resets and the battle tests all read it as a level clock, and the name keeps misleading anyone who reads or writes those stage and timing checks. The field should have a name that says what it holds.

GameState.comboCount is a public static int. BattleScreen adds MainGame.getFrameTime() to it each frame while the defence line holds. LevelTimeline.update recomputes elapsedSeconds from it as comboCount * 0.001. The lose, revive, win and pause scenes reset it to 0 together with LevelTimeline.stage. The tests write values like 120000 or 70000 to jump straight to a timeline point. Nothing treats it as a combo. I am renaming it to levelTimeMillis, because it really is milliseconds of level time. I considered adding a separate field or an accessor, but the name is the only problem, so a rename is the whole fix.

Because the field is public and static, every reference in every file has to change together, or the build breaks. The comments that mention comboCount need the same update. Behaviour stays the same: same type, same starting value of 0, same resets. In this test, win() and the tutorial-pause case should only swap the name and keep their values. That way the tests still pin the 120 s win check and the 70 s tutorial pause exactly as before.